In DeferredActionRunnable3, every branch of the run switch casts its target to ObserverHost2 and stores it in a local called chatActivity. Nothing here is a chat activity. The name misleads anyone reading the startup, sheet-hiding, content-visibility and sign-in recovery paths, and makes them go looking for a chat screen that isn't involved. The local should have a name that matches its real type, so each case reads correctly on its own. Behaviour must stay exactly the same: same calls, same conditions, same order, same early returns.

The run method switches on action. Cases 0 through 4 each cast target to ObserverHost2 and hold it in a local named chatActivity. Case 0 hides the sheet through sheetSupplier.value once isStartupComplete is true. Case 1 applies partner customizations when PartnerBrowserCustomizations reports so. Case 2 makes the content view visible and clears contentHidden. Case 3 starts startupTasks. Case 4 bails out if the user is signed in or the force-signin pref is unset, and otherwise builds a GmsRecoveryDialogController, hands it the host as its activity, and shows it via DialogCoordinator. None of these have anything to do with chat, so the name tells the reader something false about the type.

I'll rename the local to observerHost in every case, following the type name ObserverHost2 without its unclear numeric suffix. I'm not keeping the cast once above the switch and sharing it. Each case already declares its own local inside its braces, and sharing would change the structure, not just the wording. I'm also not touching field or method names such as contentHidden, sheetSupplier or applyPartnerCustomizations, since those probably have other callers, and I haven't checked that. In case 4 the controller's activity field now gets observerHost. That is the same object assignment as before. Whether the field name activity still fits can be looked at separately.

This is a local rename only, so compiled behaviour can't change. Each case scopes its own variable, so the new name won't collide across cases. Other files are getting the same kind of cleanup, for example tubHolder becoming dispatcher and flipperBoardController becoming viewHost. I'll keep the naming style consistent with those. No new test is needed. Existing tests covering the deferred startup actions, especially the case 4 early return when signed in and when the pref is absent, should pass unchanged, and a clean compile confirms every reference was updated.